Tapping the privacy policy link in the consent bottom sheet crashes the app on devices with no browser or other app that can view a web URL. Instead the tap should do nothing, so users can still finish the consent flow.

Right now openPrivacyPolicy in ConsentBottomSheetFragment calls startActivity with an ACTION_VIEW intent for PRIVACY_POLICY_URL and nothing else. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the click handler and takes down the process while the consent sheet is up. I catch that exception around the startActivity call and treat it as a no-op. I add a comment saying no browser is installed. I could check resolveActivity first instead. But package visibility rules on newer Android can make that query report nothing even when a browser exists, so catching the actual failure is more reliable.

The same unguarded pattern sits in the about page's openBrowser and rateApp, in the Kiwi presentation fragment, and in the two redirect actions. I guard those in the same way so the fix is consistent. For the Kiwi case, returning early keeps the back stack from being popped. A test should run on an environment with no ACTION_VIEW handler, tap the policy link, and assert the sheet stays open with no crash.